The country picker on the registration screen has bad data. Macau shows dialling code 835 instead of 853, and the Solomon Islands show 597, which is Suriname's code, instead of 677. Three abbreviations are also doubled up. A second "DZ" entry hides Algeria, "CD" covers two Congos, and a second "CO" hides Colombia. Because lookup by abbreviation returns the last match, Algeria and Colombia are never found. The entries carrying the wrong abbreviations are probably Dominica, Congo-Brazzaville and the Cocos Islands, and they are labelled wrongly too. Users in these places get the wrong country or the wrong prefix, so every entry needs its correct abbreviation and code.

Right now populateCountries builds the list by hand. Each CountryAbbreviationBean gets an abbreviation, a name string numbered country(i + 1) and a dialling code. The comments in the file say findCurrentCountry keeps the last match for an abbreviation. They also spell out the fallout. The "DZ" entry using country2 is never returned because the later "DZ" entry using country52 wins. Likewise, the "CD" entry with code 242 loses to the one with 243, and the "CO" entry using country67 loses to the one using country98 with code 61.

The cause is a set of typos in the data, not a flaw in the lookup. The country52 entry sits among code 1 entries, so it is probably Dominica, which is "DM". The 242 entry is Congo-Brazzaville, which is "CG". The country98 entry has code 61, and its neighbours "AUS" and "CX" share that code, so it is probably the Cocos Islands, which is "CC". The two code errors are of different kinds. Macau's 835 has two digits swapped and should be 853. The "SB" entry was given 597, Suriname's code, when the Solomon Islands use 677.

I could make findCurrentCountry keep the first match instead. That would bring back Algeria and Colombia for "DZ" and "CO", but it would flip "CD" to the wrong Congo. The three mislabelled countries would still be unreachable by their real codes. I could also deduplicate by dialling code, but the Javadoc already says codes are not unique, so that would be wrong. Fixing the data is the only option that leaves every entry correct and reachable. The lookup stays unchanged.

The comments have to follow the data. The notes that say the first "DZ" and "CO" entries are never returned become false. Each should now say it is the only entry with that abbreviation. The notes on the former duplicates should describe what is still true: the country52 entry shares code 1 with many others, and the country98 entry shares 61 with "AUS" and "CX". The "CD" duplicate notes go away. In the Javadoc list of codes used by more than one entry, 597 has to come out, since changing "SB" probably leaves only Suriname on 597. I am not reordering or inserting anything, so the country(i + 1) numbering stays valid and no resource strings change.

For edge cases, I need to confirm the new abbreviations "DM", "CG" and "CC" do not already appear elsewhere in the list. Otherwise I would just create new collisions that the last-match rule hides. I should also check callers that might match on the old wrong codes 835 or 597 for these countries, and any stored user data that might hold them. That still needs a look.

A test should build the list and assert that no abbreviation appears twice. It should also check that findCurrentCountry returns the country2 entry for "DZ" and the country67 entry for "CO", and that "CD" maps to 243. "DM", "CG" and "CC" should resolve to the country52, country65 and country98 entries. "MO" should carry 853 and "SB" 677. Finally, a check of the Javadoc's shared-code claim, that 597 now belongs to exactly one entry, would keep that comment honest.